The J49 safety supervision test only goes as far as the plan list. It checks that the project's plans load with their status and project name, and stops there. Nothing covers what happens when a user opens a plan. That step should show the plan's document counts grouped by project progress stage, with check documents and rectification documents counted separately. From there the user can go on to the plan's check documents, listed newest first with their sequence numbers and status. The test should follow that path so a regression in the detail or document screens gets caught.

Right now the test builds the plan list activity from the intent the project menu would start and waits for the RecyclerView `rv_content` to fill. It then asserts the first row's status "审核通过" and project name "海门滨江花园二期", and the second row's status "完成". The list is the only screen it touches. The detail screen behind a row and the check-document list behind the detail's menu have no coverage. The journey the class doc describes ends before the parts users actually rely on.

I want to carry the journey through. I could build `SupervisePlanDetailActivity` directly with an intent I write myself. That would skip checking that the list passes the right extras, so I'd rather tap the row. I'll dispatch a down and an up MotionEvent to the RecyclerView at the centre of the first row, then take the next started activity from the Robolectric shadow application. That intent is the one the real click handler produced. Polling for it goes through `Host.await`, the same way the existing code waits for the list. A small `started()` helper keeps that polling out of the main flow, since I need it twice. The `list` variable becomes final because the existing anonymous Callable style captures it. The new waits use lambdas, which is probably fine for the project's Java level, but it still needs a look.

On the detail screen, the counts RecyclerView also uses `rv_content`. Loading is asynchronous, so I wait until it has exactly one child whose `tv_name` reads "主体阶段". Then I assert "检查单 2" and "整改单 1". Those figures have to match whatever the fake repository serves for this project, and that needs confirming against the test data. Waiting on the name rather than only the child count guards against an empty placeholder row being counted.

Next is the menu RecyclerView `fmw`. I tap its first child, which I expect to be the check-document entry, and build `SupervisePlanJgzDocsOfPlanListActivity` from the started intent. The tap x-coordinate has to include `getLeft()` because the menu items probably sit side by side. For the plan row, half the width is enough. I reuse the same `now` timestamp for both gestures. For the documents list I wait until the adapter reports 2 items and 2 children are laid out. Waiting on the adapter count alone could let me read views that are not bound yet.

The document assertions pin down the order: "JC-2024-0117" first with status "检查中", then "JC-2024-0101". That captures the newest-first requirement, not just that the rows exist. I'll also update the class comment to describe the longer journey. No production code should need to change, unless the taps or the data turn out not to line up.